The calendar screen shows wrong events in three situations. In week mode, the refresh skip check tests whether the selected month fits the loaded window, not the selected week, so a week that crosses into an unloaded month can be skipped and shown empty. When the user moves quickly between months or days, slow earlier requests can finish after newer ones and overwrite the state with stale items. A successful day fetch that returns no data leaves the previous day's events on screen. The screen should always show the events for the current selection and nothing else.

Right now `refreshEvents` returns early when a window is already loaded and `forceRefresh` is false. The check uses only the visible month's first and last day against `currentStart`/`currentEnd`, even when `selectWeek` is true. A week selected near a month boundary can include days outside the loaded range while its month still passes the check, so the fetch is skipped and those days come up empty. I'll work out the span from the mode: in week mode the first and last dates of `week?.days`, otherwise `DateUtils.firstDayOfMonth` and `atEndOfMonth()` of the selected month. The skip then applies only when both ends exist and fall inside the loaded range with inclusive comparisons. A null week in week mode, or a null month, still always fetches, which keeps the existing "no selection, always fetch" behaviour.

The second problem is concurrency. Both the range fetch and the per-day fetch call a bare `viewModelScope.launch` and write `_state` whenever they finish. Several taps launch several coroutines, and whichever returns last wins, not whichever was requested last. I'll keep a `Job` reference for each kind of request and cancel the previous one before launching the next, so only the newest result can write. I'm not adding a request id or sequence number, because cancellation is simpler and also stops work that is no longer needed. The two jobs stay separate so that a day fetch doesn't cancel a range fetch. Cancellation only reaches suspension points, so a response already being handled could still land. That is acceptable because the next launch follows right after.

Third, when the day fetch returns `ApiResult.Success` with null `data`, it currently does nothing at all: `calendarDayEvents` keeps the previous day's items and `isLoading` is never cleared. I'll treat null as an empty list so the success branch always replaces the events and turns off loading. The range fetch's comment says null data keeps the earlier items. I'll leave that alone for now, since the window there may still be partly valid.

Tests should cover these cases:
- In week mode, a week that spills past `currentEnd` triggers a fetch.
- In week mode, a fully contained week is skipped.
- Month mode behaves exactly as before.
- Two quick `refreshEvents` calls where the first response is slower leave the second call's items in state.
- A day fetch with null success data yields an empty `calendarDayEvents` and `isLoading` false.